The clock helper class is behind its sibling helpers. The other time-related helper classes are gaining the same set of small sample routines: a clock-direction check that prints one of three messages, a way to get a fresh Date for "now", a routine that always fails with a wrapped checked exception, a trivial ten-step counting loop, and a "Hello" printer. This class has none of them, so callers and readers see an uneven toolkit depending on which helper they open. The wanted outcome is for this class to offer the same routines, behaving the same way.

Today this class ends just after a method whose catch block wraps the exception in a RuntimeException and rethrows it. Nothing else in it covers the sample behaviours that the other helpers are picking up at the same time. I want the same routines here, with the same bodies, so that each helper can be used interchangeably. I'll follow the sibling helpers rather than invent something tidier. Several routines end up under more than one name with identical bodies (checkClockSkew, detectTimeDrift, checkTimeOrder, compareTicks; raiseError and throwFailure; timestampNow and currentDate; countToTen, idleTen, loopTen). That matches how the other classes expose them, so callers can reach the same name in more than one place.

The subtle part is the clock check. It stores one currentTimeMillis reading in t. Then the first and second conditions each take a fresh reading instead of comparing one second value. The result depends on up to three reads, so a tick between reads can change which branch fires. The "travelling" branch can only print if the wall clock steps backwards, for example after a time change. I'll state this in a doc comment so nobody reads it as a single comparison. The Date routines return a new Date on each call. The failing routine always throws a RuntimeException whose cause is an Exception with message "Failed". The loops count a local to 10 and have no effect. printHello takes a String array it ignores. I still need to check that java.util.Date is imported in this class, because the Date routines need it.

Tests should pin down these points. The failing routines always throw a RuntimeException whose cause carries the message "Failed". Two calls to the Date routine give distinct instances. The loop methods return normally. printHello writes "Hello". The clock check should be asserted only to print exactly one of its three messages, because which one prints depends on timing.